Three-component vector math is split today. Vec3 is the only place that has the components, the shared constants (ZERO, UP, DOWN, FORWARD), dot, cross and length. The quaternion axis-angle setters expect a different vector type, so a Vec3 cannot be handed to them directly. Vec3.of also goes through an unrelated comparator class to get a pooled vector. I want one common vector base that both the pooled Vec3 and the quaternion code accept. Existing callers of Vec3.DOWN, Vec3.length, dot and cross must keep compiling and behaving exactly as they do now.

Vec3 currently declares its own public x, y and z fields and four shared constants. It has instance dot and cross, where cross computes all three new values and passes them to setXyz. It also has a static length that squares in float before taking the square root. Quaternion's axis-angle setters take a separate vector type. Vec3.of gets its instance from QualityComparator.createVector, a factory sitting on an HTTP Accept-weight comparator, which is an odd place for it.

The root problem is that there is no single type that means "three floats with basic vector operations". I plan to move the fields, the constants, dot, cross and length into a plain base class and have Vec3 extend it. The quaternion methods that take an axis or direction then accept that base type. A Vec3 passes as one, and so does any plain, non-pooled instance. Static members are inherited by name, so Vec3.DOWN and Vec3.length(v, key) still resolve unchanged. The base also gets normalize, an exact isEqualTo and a no-op recycle that Vec3 can override to return itself to its pool.

I considered two alternatives. One is keeping the two types apart and converting at each quaternion call. That means copying into a pooled object every time and keeping two sets of arithmetic in sync. The other is making the quaternion methods take Vec3 only, which would shut out plain vectors entirely. A base class avoids both problems.

Cross needs care. In the base it cannot call Vec3's setXyz, so it computes cx, cy and cz into locals and only then assigns the fields. That keeps the in-place result correct, including a.cross(a) and the case where v is this. There is also a class-initialisation order to check. The base's static constants construct Vec3 instances, and Vec3's static initialisation depends on its superclass, so the first touch of either class builds those constants while the base is still initialising. The Vec3 constructor only assigns fields, so this is probably fine. Still, I need to look at whether anything static in Vec3 is read during construction. Normalize of a zero vector divides by zero length and yields NaN in every component. I'll document that rather than hide it.

Other things follow from this. Vec3.of should call Vec3.obtain directly, and I need to confirm obtain exists and is reachable. QualityComparator keeps a create method that delegates to the same place for the interpolation code that still calls it. Quaternion's pool members are being renamed (pool, poolSize, copy, negateChecked), so the four transform methods here that lock the pool, take or allocate an instance and negate it must use those names. The lock-then-take logic itself stays as it is. Callers of the old separate vector type across the project still need a sweep.

Tests should pin several things. Vec3.DOWN must be the same instance as the base class's DOWN, and its components must read 0, -1, 0. (1,0,0) cross (0,1,0) must give (0,0,1), and a vector crossed with itself must give zero. length of a vector with a component near 2e19 must come back as Infinity, matching the current float behaviour. A Vec3 passed to Quaternion.setAxisAngle must produce the same quaternion as passing the three floats. Vec3.of must return a vector holding the given values. Finally, a transform through the renamed pool must still leave the rotated components in the vector.